The data-binding classes refer to their layouts through `R.layout_2` (for example `R.layout_2.lessons_book_item`) in the inflate and bind helpers and in their class comments. Android's generated resource class exposes layouts under `R.layout`, so these references probably don't resolve and the bindings can't inflate or bind their layouts. Every binding class should point at its layout through the standard layout resource class, and the documentation should name it the same way.

In LessonsBookItemBinding, the three static helpers each pass `R.layout_2.lessons_book_item` as the layout ID. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is `bind`, which casts the result of `bind(component, view, ...)`. The class Javadoc names the layout the same way. The `R` type is imported from `com.tellalio.android.argus`, and resources placed under `res/layout` come out as `R.layout`. I'm not aware of any `layout_2` nested class. Unless one exists somewhere, these references probably won't compile. It's also unclear why the name ends up as `layout_2`.

The fix is to replace each `R.layout_2.` with `R.layout.`, and the Javadoc gets the same edit so it stays accurate. I'm not adding an alias like a `layout_2` holder class that forwards to `R.layout`. That would keep the odd name around, and the data-binding runtime matches IDs against the real layout resource anyway. Other arguments stay as they are, including the null root and false attach flag and the cast in `bind`.

The same pattern appears in MessageInputBinding, GbCategoriesItemBinding, ItemDrawerElementBinding, ActivityLogBinding and ItemEquipmentBinding, and likely in more binding classes. I still need to search the whole project for any remaining `layout_2`. A test should inflate each binding through both `inflate` overloads and check that the layout inflates and the binding type comes back. It should also check that `bind` on a view inflated from that layout returns the expected binding without a cast failure.